Route-related helper calls are spread across several differently named helper classes (RouteHelper, CastRouteHelper, CastRouteUtils), even though they all answer questions about media routes and cast devices. Callers have to know which class holds which check. Route-related code should reach these checks through one consistently named place, so it reads uniformly and is easier to find and maintain. Behaviour must not change.

RouteChipSelectTask currently calls RouteHelper.sameRoute twice. The first call, together with a non-null session, presenter.isSessionDisconnected() and a present matchingRoute, decides whether the session source is set and the route selected. The second, negated, picks which "didn't select route" log entry is written. Other callers use RouteHelper for getRouteId, isLiveAudioRoute and hasQualifyingCastDevice. CastRouteHelper also offers hasQualifyingCastDevice, and CastRouteUtils offers isCastAudioDevice. The same route checks are split across several names, and the class a caller uses seems to depend on where it was written.

I'm putting these static helpers under RouteUtils and pointing every caller there, including the provider cast in PlayerOverlayChipPresenter. I'm not keeping the old names as forwarding shims, because they would keep the split alive. In this file the work is only to rename the two sameRoute calls. The conditions, the order of the checks and the logging stay exactly as they are. I still need to check that RouteUtils.sameRoute compares routes the same way RouteHelper.sameRoute does. A test should confirm that a matching route in a disconnected session is still selected with the STC session source, and that a mismatched route only logs.